Robolectric tests each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted apart: some time out silently, some assert, and some idle the looper differently. We want one shared waiting behaviour so tests wait and fail consistently.

In BleCloudUpgradeNActivityTest, the private waitFor(BooleanSupplier) loops until the condition is true or 10000 ms have passed. Each pass idles the main looper and sleeps 10 ms. When it times out it simply returns and makes no assertion, so a slow condition only shows up later as a confusing failure. The other tests have near-identical copies with small differences. Some idle with idleFor(Duration.ofMillis(10)) instead of idle(). Some do a final idle and assertTrue after the loop. The scene tests take a message argument and assert on the deadline inside the loop with a 20 ms sleep.

I'll delete the local helper and its BooleanSupplier import, and statically import waitFor from the shared app.host.Wait class instead. Call sites here use the single-argument form, so they shouldn't need edits. The scene tests pass a description string, so the shared class probably needs an overload that takes a message. This file's tests should still pass under the shared semantics, but I need to check two things. First, whether the shared version asserts on timeout. Second, whether it idles or advances the clock, because either can change this file's behaviour.